In the real estate register of the Schwyz 2010 and 2011 returns, opening a property's income, mortgage or maintenance sub-dialog and pressing OK without editing anything still marks the register as changed. Closing it then asks about unsaved changes that don't exist. Only an actual edit should count as a change.

Today the register forms call setDirty/setModified, and set dataChanged where they have one, whenever a sub-dialog reports getAccepted(). An OK that merely looks at the values therefore counts as an edit. The shadow ExtendedFormData already holds per-id shadow models next to the source, and saveAll writes them back. So I can ask it whether saveAll would write anything different. I compare each shadow against source.findElement(id) and call the result differs(). I don't want to track edit events in every sub-dialog, and a plain comparison also treats an edit that is undone before OK as "no change".

For the comparison, plain values use getCurrentValue() through String.valueOf, so null is handled. An IFList is flattened element by element. An IFTableModel is flattened over getRowCount() minus getWorkingRowCount(), which probably leaves out the empty working row. Both register dialog classes need the extra differs() check on every accepted branch. Tests should check two things. Viewing and accepting income or rents must leave no unsaved-changes question. A new, unrecorded property must still prompt, and "Abbrechen" and "Verwerfen" must each behave as expected.